The teacher's live classroom screen needs to build and behave correctly against the helpers it relies on. It should use the current callbacks for accepting or declining a student's audio or video call request, for switching the camera and for the "close live" dialog, and it should hook up the student list's click handling the way the adapter now expects. Declining or agreeing to a call, switching cameras and closing the room must keep working as before. Accepting a call must still be able to update the shared list of current students, so the call state stays consistent.

Right now the activity passes AudioApplyLeftButtonClicked, AudioApplyRightButtonClicked, their video counterparts, CloseLiveLeftButtonClicked and CameraSwitchResultCallback into DialogHelper.showCloseLiveDialog and mEngine.switchCamera. It also calls studentListAdapter.setClickListener. Those are the names the helper and adapter code need to match, and the counterparts I am lining up with are AudioApplyCancelListener and AudioApplyAgreeListener, VideoApplyCancelListener and VideoApplyAgreeListener, CloseLiveRoomLeftListener and CameraSwitchResultListener. I want every call site to use the same set of classes so the screen compiles and nothing half-migrated stays behind.

The agree listeners get the SocketUserInfoEntity and the activity itself. Once a call is accepted, they probably need to touch mCurrentStudentList, for example to mark the caller's isCalling flag, since isCalling() scans those flags to enforce one call at a time. That list is private, so I am dropping the modifier and it becomes public in Kotlin. I could pass the list into the listener's constructor instead. But the listener then holds a reference to a list the activity rebuilds, and I would still need the activity for everything else. Exposing the field is the smaller step. internal would also work, and whether that is enough depends on where the listener classes live, which I still need to check.

For the adapter, if StudentListAdapter now exposes clickListener as a Kotlin var, plain property assignment is the natural form, and the anonymous object implementing StudentListAdapter.ClickListener stays the same. The wrapping parentheses are redundant but harmless. I need to confirm the property is nullable or has a default, so the adapter doesn't dereference it before it is set.

Edge cases: the camera switch listener must implement whatever callback type QNRTCEngine.switchCamera takes, or this won't compile. The close-live dialog keeps its inline right-button object that calls liveEnd(), so only its left (cancel) side changes. The cancel listeners should just dismiss and leave call state untouched. The agree path has to handle a student who has meanwhile dropped out of mCurrentStudentList without crashing. I should look at the new listener implementations for that.

A test should check the following. Declining an audio or video request leaves every isCalling flag false. Agreeing marks exactly the requesting student, so a second request is then refused with the right toast. Confirming close still ends the live session. Switching the camera reaches the result listener. Beyond that, the build itself is the main check that all the renamed references resolve.